Excel exports of players (and several other entities) show the literal placeholder text "${comment}" as the column header for ids and timestamps. Date columns also come out without a fixed format or width. Every exported column should carry a real, readable Chinese header that matches the field's meaning. Timestamp columns should render as full date-time values, so exported spreadsheets are usable.

In StaPlayersVo, platformId, stageId, fanId, createdAt, updatedAt and deletedAt are annotated with @Excel(name = "${comment}", readConverterExp = "$column.readConverterExp()"). These look like unexpanded template placeholders. The exporter takes them literally, so the header reads "${comment}", and the readConverterExp string is a meaningless mapping. The fix is to write real names. I take them from the field comments on the matching entity TbStaPlayers: 平台id, 赛事id, 票友id, 选手录入时间, 选手更新时间, 删除时间. That keeps the VO and the entity exports consistent.

For the plain id fields, only a name is needed, with no converter. For the LocalDateTime fields I follow the style the code already uses for date columns: width = 30 and dateFormat "yyyy-MM-dd HH:mm:ss". lockexpiredAt deliberately uses "yyyy-MM-dd", and I leave it alone. The same placeholder shows up in WxStaPlayersVo, TbStaPlayers, TbStaOrders, TbStaPageviews, TbStaPlatforms, TbStaBlacklists, TbStaWxmerchant and its Dto, and SysSystems, so I fix those together. A related mislabel also needs correcting: publishTime is exported as "发布者" instead of "发布时间". A test should export a player list and check that no header contains "${comment}" and that createdAt renders with seconds.